The notification test starts HomeActivity from the notification's intent by hand. It repeats the AsyncTask executor override, the activity setup and the wait for idle that the shared test helper already does. It should start the activity the same way the other tests do, so the setup can't drift apart between tests.

In NotificacaoTest, the test that opens the vacancy detail from a notification takes the last intent, stores idvaga 35 in the prefs, and then does the startup itself. It calls ShadowPausedAsyncTask.overrideExecutor(Runnable::run), runs Robolectric.buildActivity(HomeActivity.class, aberta).setup(), and calls Apoio.ocioso(). Apoio.controle() already does these three steps, but it takes no intent, so this test couldn't use it. That gap is why the copy exists.

I'll give the helper an overload, controle(Intent), that passes the intent to buildActivity. The existing no-argument controle() will delegate to it with null, so the current callers should keep behaving as before. That relies on buildActivity treating a null intent like the plain call, which is probably true but worth confirming. The test then calls Apoio.controle(aberta), and the ShadowPausedAsyncTask import goes away. Its assertions stay the same: the screen is a VagaDetalheFragment and nomevaga shows "AUXILIAR DE LOGISTICA".